The two-line file name ellipsizing in DriveViewUtils still goes through StringUtils4, a homegrown helper with unclear trailing integer arguments and reversed parameter order (count before string). This makes the dot lookup, space check and "take the first n characters" steps hard to read and easy to misuse. The same helper is being dropped across the drive, backup and account code. I want this file to use the standard Kotlin and Java string operations directly, with exactly the same ellipsized output for every file name, so the helper can eventually go away.

The ellipsizer does three kinds of string work through StringUtils4. It finds the first dot with indexOfChar(name, '.', 0, 6), it checks for a space with indexOfString(" ", name, 6), and it truncates with take(n, str) at several points: the base name before the dot, the two cut-down second-line texts, and the first part in the no-space branch. The trailing 6 in those calls has no clear meaning at the call site, and take puts the count before the string, which is the reverse of the usual order. None of this changes behaviour, but it obscures what the code does. The wider effort replaces these calls everywhere with StringsKt or plain String methods.

The matching standard calls are name.indexOf('.', 0) for the first dot, name.indexOf(" ") for the space test, and StringsKt.take(str, n) for truncation. That means adding the kotlin.text.StringsKt import next to the file's existing kotlin.text.Regex import. I could route everything through StringsKt for uniformity, but the Java String.indexOf overloads give the same first-match, case-sensitive result for a String receiver and read more naturally. I keep StringsKt.take because Java has no equivalent that clamps when the count is longer than the string. substring would throw in that case.

The edge cases are in the bounds. StringsKt.take throws on a negative count and returns the whole string when the count is too large. The base-name takes run only after the indexOf < 3 early return, so their count is at least 3. The two second-line takes sit in else branches next to error-logging branches that set the text to "", which probably guard the bad counts, but I still need to confirm that (int) textNum and textNum2 can never be negative there. firstEnd is checked against secondEnd and the base name length before the take, so it should be in range, but it also needs a look. The first-dot semantics stay as they are, so a name like "a.b.c" still splits at the first dot, as the "report.pdf" comment describes.

Tests should pin down the current outputs across the branches: a name whose dot index is below 3, which is returned unchanged; a dotted name with spaces that does and does not fit two lines; a name with no spaces that is split by average character width; and a case where the second line has room for no whole character. After this, whether StringUtils4 still has any callers, and can be removed, still needs checking across the project.